The response models, including MobileVerificationType under AppVersion's "verify_mobile_in_signup_via", are annotated with unnamed.JsonKey and unnamed.Exposed, which Gson does not recognise. The android, huawei and ios values should map reliably from JSON, matching the other models.

MobileVerificationType marks its three String fields with JsonKey and Exposed imported from a package called unnamed. Why that package exists is unclear. Gson only acts on its own annotations. Here the keys match the field names, so default naming might still find them. But if the Gson instance excludes fields without Gson's Expose, which is probably the case since every field carries an exposure marker, all three come back null. A local adapter or naming strategy would only hide the gap, so I use Gson's SerializedName and Expose directly with the same key strings. Many sibling models need the identical swap, including AppVersion, FirebaseChannels and the auth and common models.

The class must stay Serializable because AppVersion holds it. I keep the field names, types and modifiers unchanged and add no serialVersionUID. A test should parse a payload with verify_mobile_in_signup_via containing android, huawei and ios through the app's configured Gson and assert all three values are populated. It should also Java-serialize and deserialize an AppVersion to confirm that still works.